The processor interface that receives native transfer callbacks gives its methods names that do not describe what they get. The web port arrives in setPortType and the UDP port in setSubType. Receive progress lands in startFileTransfer, send progress in startFileRecv and receive start in startThumbDownload. onFileCancelResult reports a send-data cookie, not a cancel result. The parameter names are just as misleading. Anyone reading the notifier or the processor has to map every call by hand, and mistakes slip in. Each processor method and its parameters should carry the name and meaning of the native callback it serves. Behaviour must stay the same.

Right now QlinkJniNotifier takes each native callback and forwards it to a QlinkLogicProcessor method with an unrelated name. onStart sends the web port to setPortType and the UDP port to setSubType. QlinkBaseProcessor then stores them as localPort and remotePort. onSendData ends up in onFileCancelResult. onRecvStart goes to startThumbDownload and onRecvProgress to startFileTransfer. onFileRequest becomes notifyFileEvent. onSendProgress goes to startFileRecv, and onSendDone and onRecvDone go to onFileUploadResult and onFileDownloadResult. The parameter names add to the confusion. notifyFileEvent declares eventType and subType, but it actually gets an IP, a port, a url and a request id.

This has already led to a wrong comment. In QlinkBaseProcessor, startThumbDownload says it checks selfUin against the avatar set while the other transfer callbacks check sessionId, so matching seems to differ per callback. In fact both methods test their last argument, which is the transfer id. Only the names make them look different. The fix is to name every processor method after the notifier callback that calls it. Its parameters should match the interface's new meaning: filePath, recvSize, totalSize, errCode, cookie, requestId, and so on. Then the misleading comment can be replaced with one that says each transfer callback checks its last argument, the transfer id.

I also considered going the other way and renaming the notifier's methods. That doesn't work, because the notifier's names are the entry points the native side calls, and they already describe the events correctly. The wrong names are on the processor side, so that is where the renaming belongs. Argument order and types stay exactly as they are. The notifier still passes its arguments through in the same positions, so nothing about behaviour changes.

Beyond the interface, the notifier and QlinkBaseProcessor, every other implementer or caller of these methods needs renaming too. That includes concrete processors and any code that calls the old names directly. I still need to search the project for them. Where the Java compiler is involved, it will flag anything I miss.

The test is the part the compiler won't protect. QlinkTransportTest records processor calls through a proxy keyed by method name strings. It takes "setPortType", "startFileTransfer", "onFileDownloadResult" and similar by name, and it fires its onRequest hook only when the method name equals "notifyFileEvent". If I leave those strings alone, nothing fails to compile. Instead, take waits for calls that never come, and the refuse and accept cases never trigger refuseFile or acceptFile. So every string there has to follow the rename: setLocalPort, setRemotePort, onSendData, onRecvStart, onRecvProgress, onRecvDone, onFileRequest, onSendProgress and onSendDone. That includes the onRequest dispatch check and the lastProgress helper.

After the rename, the test should confirm that each native event reaches the processor method with the same name, with arguments in the same order as before. The web port should reach setLocalPort as 9000 and the UDP port setRemotePort as 9001. A connect reply should produce onSendData(true, cookie). A file fetch should raise onFileRequest on the sender with the url path. It should also produce onRecvStart, a run of onRecvProgress calls with a constant total, and exactly one onRecvDone and one onSendDone. Refused, failed-accept and md5-mismatch downloads should each end in a single failed onRecvDone, with no extra onSendProgress or onSendDone where none should happen.